The "my" index screen still reads the saved password only from the old per-user "localpsd" preference. Passwords now saved in encrypted form come back empty there, breaking the follow-up steps for those users. Read the encrypted value first, keeping older saved passwords working.

In the logged-in branch, MyIndexFragment currently pulls the password from SharedPreferences under "localpsd" plus the user name. Right after, it reads uid and last_login_id from the "userInfo" preferences. The value `passkey` probably already holds the encrypted password by this point, loaded earlier in the method; I still need to confirm where it is set. The plan is to decrypt it with AESUtil.decrypt and use that as pssd.

I don't want to drop the old lookup outright. Users who saved their password before the encrypted form existed would then get an empty password. So if the decrypted result is empty (checked with TextUtil.isEmpty), I fall back to the old "localpsd" + name value. I also need to check how AESUtil.decrypt handles a null or bad `passkey`, because it must return empty rather than throw for the fallback to work. A test should cover three cases: a valid encrypted value wins, an empty or missing one falls back to the legacy preference, and a missing legacy value still yields an empty string. Nothing else in the branch changes.